In the teaching-reference callback of CourseInClassActivity, a single ListTeachingRefBean response object is named `datas`. The plural name wrongly suggests a collection. It should be named for what it is, with no change in behaviour, so the result-code branching is easier to read and maintain.

The observer's onNext receives an Object, casts it to ListTeachingRefBean and passes it to handleTeachingRef. Both take a parameter called `datas`. Inside, getResultCd() is compared against "12", which routes to ClassDetailActivity with classId and from="course", and against "91", which calls ReLoginUtil.reLogin(). Any other code starts CourseListActivity. The code handles one bean, not a list, so `datas` misleads anyone reading the branching. I rename the parameter in both methods to `bean`, which matches the type, and update the two getResultCd() calls. A fuller rework, such as typing the observer so the cast goes away, could be worth doing, but it goes beyond a naming cleanup and would mean checking the observer's generic type.

The parameters are local, so nothing outside these two methods refers to them, and no other file needs to change. Behaviour stays identical. No new test is required beyond confirming that the build compiles. A test that feeds results "12", "91" and another code would still pass unchanged.